When the chat or message lookup ends without data, the edit-message detail fetch reports the failure through a helper from an unrelated ad SDK package, `c0_2.e(null, viewModel.detailResult)`. It should set the error state on the dialog's detail result directly, so this file no longer depends on that package.

Right now `fetchDetailMessageInfo` collects the chat result and then the message result. On two successes it stores a `ChatListUiState` in `viewModel.uiState` and posts `Resource.Success` to `detailResult`. When either result is `Resource.CallEnded`, it calls `c0_2.e(null, viewModel.detailResult)`, imported from `com.applovin.exoplayer2.e`. It is unclear what that helper does, so I won't rely on it. What this file needs is simple: put a `CallEnded` value into `detailResult`.

I'll assign `viewModel.detailResult.value = Resource.CallEnded(null)` in both branches and drop the import. The `emitError` extension in `response` would also work. I'm writing the assignment inline so the intent is visible here. That assumes the `CallEnded` constructor takes `null`, which I still need to check.

`detailResult` is the view model's `state`, so the dialog observers see the change either way. This sets `value` directly, so it relies on the flow being collected on the main thread, as `viewModelScope` probably does. A test should pin down three cases. A `CallEnded` for the chat leaves `detailResult` holding `CallEnded` and never reads messages. A `CallEnded` for the message does the same after the chat succeeds. Two successes still post `Success` with the built state.